ThemeGridAdapter2 no longer builds. Its imports still point at the old app.theme packages. It also reads ThemeItem fields and calls EventLogger and ThemeItem methods that no longer exist in the reorganised model, logging and utility packages. Its Picasso calls use two methods with unclear names instead of the library's readable placeholder and priority calls. The sibling ThemeGridAdapter and the new apply screen already use the current names. This adapter needs the same update so the theme store compiles. It must behave exactly as before: the same previews, prime badge, click routing, like counts and cleanup.

Right now ThemeGridAdapter2 imports ThemeItem, BitmapLoader, DefaultIconDrawable, DisplayUtils, EventLogger and GridMetrics from app.theme.model and app.theme.util. It also reads fields such as previewPath, prime, online, name and liked. Those classes now live in model, util, drawable, logging and metrics. ThemeItem's fields are now filePath, isPrime, isOnline, themeName and isLiked, and its cleanup method is release. ThemeGridAdapter and ThemeApplyActivity already use these names, so this adapter is the odd one out and stops compilation. The fix is mostly mechanical: the imports follow the classes to their new packages, and every field access moves to the new name.

The EventLogger calls need the most care. bindPreview reports a missing bitmap through onPreviewMissing, and the preview branch checks hasPreviewFile. The sibling adapter already uses EventLogger.onLoadFailed and EventLogger.fileExists with filePath. I'll use the same pair here, so both adapters log and check files through one API. This keeps the meaning: the file path is checked, a local decode happens only when the file exists and the item is not online, and otherwise Picasso loads previewUrl when there is one.

The Picasso calls use request.j(placeholder) and request.k(paused ? 1 : 3). Those names are unclear. Judging by their arguments, they are the placeholder and priority setters. ThemeGridAdapter now calls placeholder(...) and priority(Picasso.Priority.HIGH) where it used j and k(3). So I'll write placeholder(placeholder) and priority(paused ? Picasso.Priority.LOW : Picasso.Priority.HIGH). The paused case probably corresponds to LOW, but that mapping needs a check against the Priority enum. I won't just change the numbers, because the named API is what the rest of the project uses now. The built-in-drawable branch that loads imageResId only needs the placeholder rename.

Some behaviour must stay exactly as it is. The badge code still handles a layout without a prime_icon view. An online item's click still starts ThemeDownloadActivity with the "theme_data" extra. A local item still shows its package bitmap first, which the file or Picasso step may then replace. OutOfMemoryError still falls back to the placeholder. The like logic keeps its range check: a stored count more than one above item.likeCount, or below it, resets to item.likeCount and is saved. The click handler still re-reads the shared likeCount and liked fields, because they may belong to another row by then. ThemeLikes is still keyed by the theme name, now read from themeName. ThemeApplyActivity keys local themes by packageName, so the two screens may disagree for local themes. That needs a look, but I won't change it here. The cleanup loop keeps calling the item's cleanup method (now release) on every item before the list is cleared.

Beyond this file, I still need to check that ThemeItem really exposes every field used here, including previewUrl, packageName and likeCount. I also need to confirm that EventLogger.onLoadFailed and fileExists accept a possibly null path, as the old methods were called with previewPath. Any other callers that construct ThemeGridAdapter2 or import the old packages have to move too.

A Robolectric test should bind an online and a local item. It should check that the prime badge visibility follows isPrime. It should check that a stored like count two above the base resets to the base and is written back, while one above is kept. It should check that a like click increments the count, flips isLiked and the icon, and that a second click reverses both. Finally, it should check that cleanup calls release on each item and empties the list.